Pressing start in the waiting room can behave inconsistently. If the server's go-ahead arrives during the press, one click may both ask the server to start and switch to the game panel. Each press should do exactly one of these, never both.

In startGame, nextWindow is read twice. The first read gates sending "GAME" and hiding the unused slots when fewer than 4 players are connected. The second read gates the switch to the GAME panel, PrepareNextWindow and GamePanel.Start. The comment notes that the panel switch follows later from run(), which can set nextWindow on another thread. If it flips between the two reads, one press runs both branches: it sends "GAME" again and also starts the game.

I read the flag once into a local at the top of the method and use that local in both conditions. Each press then acts on one consistent value. With next false it only requests the start. With next true it only switches. With 4 players and next false nothing happens, as before. I don't add locking, because a single snapshot is enough for this decision. Whether nextWindow is visible across threads still needs a look. A test should check that a single press never both writes "GAME" and switches panels.